The registration and login callbacks no longer compile against the current shared interfaces and framework. They still import a project-local EventBus and a UserModel type, still override an onResponse hook on CachedCallback, and still call getCurrentSession and GiftConverter.merge. The registration set-password flow should work again against the updated APIs: it should use greenrobot's EventBus, receive the user profile type from the interfaces package, and store the returned user in the local database as it did before.

RegisterSetPwdCallback extends CachedCallback<DataResponse<UserModel>>. It overrides onResponse, and when errcode is 0 it saves current_login_user_id. It then gets a UserDao through getSessionForUser(id).getCurrentSession(), merges the stored row with response.data using GiftConverter.merge, and sets the nickname, avatar and online flag. The shared layer now seems to deliver results through onSuccess. It seems to use com.stone.myapplication.interfaces.UserProfile in place of UserModel, to hand out the DAO through getUserDao, and to convert with GiftConverter.convertUserProfile. Event dispatch moves to de.greenrobot.event.EventBus. I make the matching edits in LoginCallback, RegisterCompleteLoginCallback, SendCodeCallback and the third-party login code so that every caller moves together.

There is a name clash. The database entity is also called UserProfile and is already imported from com.gardavio.peiniwan.database. I keep that import for the entity and write the interfaces type fully qualified in the generic parameter. Renaming either class would spread well past this change. The override has to match the base class signature exactly, and it must still call super.onSuccess so the caching behaviour is kept. I still need to check that greenrobot's EventBus.getDefault and post match how the rest of this method uses the bus. A test should check that a successful response stores the user id, and that it merges into an existing row or creates a new one when none exists. It should also check that a nonzero errcode skips the database write.